Several screens, including the credit score screen, depend on classes and methods whose names say nothing about what they do: the click-callback interface, the back-button listener, the list adapters, and the request builders for user data and WeChat sharing. A call like fetching a user's score detail or registering a share reads as a letter followed by a call, so it is hard to tell what a screen requests or how its list is configured. I want these references to read clearly by purpose, with the app behaving exactly as it does today.

Right now the credit score activity implements `com.alvenia.tea42.c.a_2` as its click callback. It passes `new com.alvenia.tea42.d.a_2(this)` as the action bar's left listener and builds its list with `com.alvenia.tea42.adapter.e.b.a.a_2`. It tells that adapter whether the viewer is looking at their own score by calling `a(1)` or `a(2)`. The own-score branch applies when the user is a guest or `getUid()==mUid`, and it also sets the title to "我的诚信积分". The network calls are `m.v(uid).post()` for the score detail and `n.a().post()` for the WeChat share step. None of this is wrong at runtime. The problem is that a reader cannot tell from these names what is being requested or what the integer passed to the adapter means.

These names are not local to this screen. The same interface, the same back listener and the same kinds of builders show up in the heart box, my opinion, info modify and impression edit activities, and there are probably more callers. So I treat this as a coordinated rename across the project. The interface becomes `interfaces.IClick`. The listener becomes `listener.FinishListener`. The adapters move under descriptive `me.single...` and `line.single` packages; for this screen that is `MyCreditAdapter` with `setType`. The request builders become `UserAPI` and `WXAPI`, with methods named for the endpoint: `scoreDetail(uid)` and `share2WX()`. I could add readable wrapper classes that delegate to the old ones, but that would leave two names for everything and keep the cryptic ones alive. I prefer renaming the declarations themselves and updating every reference.

The main risk is a mismatched mapping. Suppose one call site ends up pointing at a different builder method than before, for example because the heart box uses `m.b` and `m.c` while this screen uses `m.v` on the same class. Then the compiler would be happy but the request would change. I check each renamed method against the method it replaces, and the same for the adapter's `a(int)` becoming `setType(int)`. The `com.alvenia.tea42.f.f` import stays as it is for now. Its name is still unclear, but renaming it is separate work.

To verify, the project has to compile with no references to the old packages left. A test on this screen should pin down three things. With the own-or-guest condition, the adapter gets type 1 and the title reads "我的诚信积分". Otherwise it gets type 2. The score detail and share calls still go to the same endpoints with the same uid. Tapping the left action bar button should still close the activity.